Database migration crashes on some saved events. When an event's VNS or rescue-med GUID field is present but holds no real JSON array, such as an empty string or the literal text "null", the migration throws. The whole upgrade then fails for that user. These events should migrate cleanly, ending with an empty id list and, for VNS, zero uses and the magnet marked unused.

The migration only checks that `event.vnsGUIDs` and `event.rmsGUIDs` are non-null, then passes them to `Gson().fromJson` and uses the result directly. Gson returns null rather than throwing when the input is empty, whitespace, or the JSON literal `null`. So the values parsed for `vnsData` and `rmsData` can be null, even though the code uses them as non-null. For `rmsData` the crash then comes at `isEmpty()`; for `vnsData` it comes even earlier, at the assignment to the explicitly non-null `VnsDbMigrateModel`, before `isEmpty()` or `vnsData.size` is reached. I could check the string for blank before parsing, but that misses the literal "null". Guarding the parsed result covers every case in which Gson gives back nothing.

I'll declare both parsed values nullable, `VnsDbMigrateModel?` and `RmsDbMigrationModel?`, so the compiler makes me handle null. Each id list falls back to "" when the value is null or empty. For VNS, the count becomes `vnsData?.size ?: 0`, so a null result gives "0" uses and "No" for the magnet. Anything further down the rms branch that reads `rmsData` needs a look too. Tests should feed "", "null", "[]" and a populated array for both fields, and check the joined ids, `VNS_NumTimesUsed` and `VNS_MagnetUsed`.